The migration item decoration depends on two in-house helpers, a dimension resolver in the core package and a base list adapter class, which the project is retiring. Other screens now build lists directly on the adapter-delegates library. The decoration should keep working with those adapters and keep giving the same margins and separators.

Right now MigrationItemDecoration reads its horizontal and top margins through context.resolveDimension on spacing_20 and spacing_8. In getItemOffsets it casts parent.adapter to BaseListAdapter to get its items, and it returns early if the cast fails. Other screens, such as the toolbar holder, the menu dialog and the contacts copy sheet, now set plain ListDelegationAdapter<List<BaseListItem>> instances on their RecyclerViews. A safe cast to BaseListAdapter would fail on those adapters, so the decoration would probably add no offsets at all. I'll cast to ListDelegationAdapter<List<BaseListItem>> and read items from that. Generic erasure means the cast only checks the raw class, so the compiler will likely warn that it is unchecked. The items still come back as BaseListItem, so the current/next item lookup should behave the same.

For the dimensions I'll call resources.getDimensionPixelSize directly. It rounds to whole pixels, so I still need to check how resolveDimension converted them, because rounding could shift a margin by a pixel. Any other users of the old helpers need the same treatment. A test should set a delegation adapter with switch items and confirm the horizontal, top and separator offsets match what they were before.